The indexing progress dialog reads the "time" value from the progress broadcast into a variable named as if it were the moment indexing ends. The value is really an estimate of how much time is left, so the name misleads anyone reading or changing the "finishing in" text. It should say what the value means.

In the broadcast receiver of BibleIndexerDialogFragment, the long extra "time" is read into finishTime, with -1L as the default, and later turned into text with WordUtils.timeToRelativeTime after dividing by 1000f and rounding up. The comment there already treats it as a duration in milliseconds, where 1500 becomes 2. On the sending side, the indexer service computes t as elapsed time per verse multiplied by the verses still left, which is the remaining time and not an end time. A reader who sees finishTime could easily think it is a timestamp and subtract the current time from it, which would break the display.

I am renaming the local variable to remainingTime and keeping the extra key "time", the -1L default and the rounding as they are. That way nothing the sender relies on changes. Nothing else reads this local. The behaviour should stay the same: a test could check that 1500 ms still shows as 2 seconds after the rename.